The home host fragment's setup, where it registers for events and requests the user power list before showing ads, carries clutter. There is an unused `MainTabActivity` check and import, and a roundabout wrapper around the ads callback. It should read plainly, with ads shown exactly as today.

Right now, after registering with EventBus and calling `ConfigRanking.c()`, the fragment builds an explicit Kotlin `Function0<Unit>` lambda that calls `showAds()` and returns null. It then hands `callback::invoke` to `IntegralTaskManager`'s `getUserPowerList`. It also computes `showActionBar` from an `instanceof MainTabActivity` test, but nothing ever reads it. That local is the only reason the `MainTabActivity` import exists. So the import and the local are dead, and the indirection around the callback adds nothing.

I'll pass `this::showAds` straight to `getUserPowerList` and drop the unused local and import. That is simpler than keeping a hand-built `Function0`. The point to confirm is that the callback parameter of `getUserPowerList` accepts a no-result method reference. The old code went through `invoke`, so the parameter type still needs a look. A test should pin down that `showAds` still runs once the power list request completes.